The local that holds the shared HttpURLConnectionParam instance has a different throwaway name at almost every call site: hulop, hup, hta, dd, uhcp. That makes the request code harder to read and harder to search. The same instance should carry one clear, descriptive name everywhere, so readers can see at once what the object is.

In this activity, getPlmsg and updatePlOpen each fetch HttpURLConnectionParam.getInstance() into a local called hulop. They then call doRequest on it with "StuQuan", an empty DataObject and an AppCallback. The same pattern appears in the publishing, comment-adapter, register and forget-password screens, but each uses its own short name: hup, hta, dd, uhcp. None of these names says what the object is. Searching for every request site means knowing all the variants.

I'll rename each local to httpURLConnectionParam, the type name in lower camel case, and update the doRequest call that follows it. I won't add a field or helper to share the instance. That would be a structural change, and getInstance() already hands out the shared object. Each local is scoped to its try block, and in each method I rename the name doesn't clash with any other local, so the rename alone should compile. Behaviour doesn't change: the same controller names, method names, payloads and callbacks go out. No new test is needed, but the existing request flows should still build and run as before.